The delayed album-cover closure in the player screen copies `position` into a local `i` for logging and then re-declares a local `position` that shadows the property. The code behaves correctly but reads confusingly. It should use the property directly, with no change in behaviour or log content.

Right now `run()` does three things with `position`. It assigns it to `i` right after logging the current thread, logs `i` next to `rawPosition`, and then declares `val position = position`. That last local shadows the class property and is what gets passed to `stationAdapter.setAlbumData`. Both copies hold the same value, so they add nothing except a shadowing warning and a reader wondering whether the two positions differ. The early return when `fragment.view` or the `viewPager` lookup is null comes after the first copy. Moving reads around it does not matter, because the value is unchanged.

I'll drop both locals. The log string will interpolate `position` directly, and `setAlbumData` will receive the property. This works as long as `position` is a `val`, which the current snapshot copy suggests, but I should confirm it in the constructor. If it is a `var` that something mutates while the post is delayed, snapshotting would matter. A test only needs to confirm that `setAlbumData` still gets the constructor position.